Every ad-bearing screen loads its banner and gets the builder for the interstitial request through `jg1.e`, a call into Google's internal ads package. That makes the screens depend on an unclear, unsupported internal class. The screens should instead use a helper the app owns, with the same behavior.

Right now Game20OverActivity calls `jg1.e(adView, new AdRequest(new AdRequest.Builder()))`, and the builder that comes back is wrapped in the AdRequest passed to `c4.a_2.a` for the interstitial. The name `jg1` tells a reader nothing. It also comes from `com.google.android.gms.internal.ads`, and the same unclear call is repeated in QuizMainActivity, ModalActivity and the other game-over screens. I want one small helper in the app's own `util` package, `BannerAds.loadThenNewBuilder`, named after what the call is used for: load the banner into the AdView, then return a fresh builder.

Every call site has to switch at the same time, with the internal import dropped and `util.BannerAds` imported. The ModalActivity comment says the interstitial request comes from the returned builder, not from adRequest, and the helper must keep that behavior. A test should check that the banner gets the request that was passed in, and that the returned builder is a new one rather than reused.